If a user leaves the guest-bind screen while a send-auth-code or verify-code request is still pending, the late reply calls getActivity() on a detached fragment and the app crashes. Late replies should be ignored once the screen is gone, here and in the other account and payment screens.

Right now the onComplete callbacks for sendAuthCode and verVerCode in MEGuestBindFragment assume the fragment is still attached. The send-code callback calls getActivity().runOnUiThread, and the verify callback dismisses the dialog and then uses the activity. The network reply can arrive after the user has backed out. At that point getActivity() returns null and the first dereference throws. I could try to cancel the requests when the fragment detaches, but MECore probably offers no way to cancel. The simplest fix that holds up is an early return at the top of each callback when getActivity() is null. In the verify path this also skips dialog.dismiss(). That should be fine, though it deserves a check that the dialog goes away with the activity.

The same pattern shows up in the other fragments: forget-password, fast-sign, input-password, guest-password, reset-password, pay-load and the card input screens. They all get the same guard. The card screens also poll for order status through a handler, so MSG_ASK_ORDER_ID has to be removed in onDetach. A test should detach the fragment before the callback fires, then check that nothing throws and no UI call runs.